AdSearchActivity talks to its RecyclerView through calls whose meaning is unclear: a listener type named `RecyclerView.l` and bare methods `a(...)`, `b(0)` and `f()`. Nobody reading the screen can tell which call sets the layout manager, which attaches the adapter, which scrolls, or what teardown does. That makes the scroll-to-top button, ad switching and cleanup hard to review or change safely. The screen should use the ordinary, self-describing RecyclerView API throughout, like the neighbouring fragments, with no change in behaviour: a fixed-size two-column grid, scroll-to-top on back and next-shop, and listeners cleared on destroy.

Right now the activity declares its scroll listener as `RecyclerView.l` and configures `recyclerView` with a string of overloaded `a` calls. `a(true)`, `a(layoutManager)`, `a(scrollListener)` and `a(wrapperAdapter)` are told apart only by argument type. `b(0)` is used in `onClick` both for the back button and after switching to `nextAdInfo`, and `f()` runs in `onDestroy` before `removeAllViews()`. Going by the arguments, these are setHasFixedSize, setLayoutManager, addOnScrollListener, setAdapter and scrollToPosition. The teardown call takes no argument, so it is probably clearOnScrollListeners rather than a removal of one listener.

I'll map each call one-to-one onto the named method and keep the order and the null guard in `onDestroy` exactly as they are. One alternative the sibling fragments suggest is removing the specific `scrollListener`, as CouponFragment and GroupFragment do. I'm deliberately not switching to that. `f()` takes no argument, so replacing it with a targeted removal would change behaviour by leaving any other attached listeners in place. Clearing all listeners keeps the current semantics. For the same reason, `b(0)` becomes `scrollToPosition(0)`, not a smooth scroll, so the jump to the top stays instant.

The same renaming has to happen in the other screens that use `XgRecyclerView` and the Xg layout managers, so everything compiles against one API. The listener field type must also match what `addOnScrollListener` expects. A check should pin down a few things. The grid still shows two columns with the header/footer adapter attached. Tapping the back image and the next-shop button both land on position 0. After `onDestroy` the scroll listener no longer fires, and a later `requestAd` remains a no-op.